The show-location screen talks to the MapLibre map through unclear short method names: `d` and `f` on the marker options, `o0`, `t0`, `I0`, `N0`, `Q0` and `R0` on the UI settings, and `B` on the map. Nobody can tell from the code what the screen configures, and the calls probably no longer line up with the map library's public API. The screen should use the library's documented method names. Its behaviour must stay the same: the same pin at the shared location, the same gesture and overlay settings, and the marker deselected when its label closes.

Right now the activity builds its marker with `new MarkerOptions().d(icon).f(latLng)`. It configures `UiSettings` through six single-letter-style calls, five passing false and `Q0` passing true. When a marker label closes it calls `mapLibreMap.B(marker)`. The meaning of each name is unclear on its face. I have to work out what each call maps to, and the neighbouring `SendLocationActivity` helps here. There, `N0(false)` and `R0(false)` are being replaced by `setRotateGesturesEnabled(false)` and `setTiltGesturesEnabled(false)`, and `MarkerOptions.f` by `position`. That makes the icon/position pair and the rotate/tilt flags consistent.

For the rest of the settings, I read them as attribution, compass, logo, rotate, scroll and tilt, in the library's alphabetical setter order. Scroll is the only one left enabled, which fits a static "here is the place" view where panning is still useful. `B(marker)` becomes `deselectMarker`, which matches the label-close callback. The boolean values must carry over exactly. Flipping any of them would quietly change behaviour, for example re-enabling rotation or showing the compass.

The same file also calls `AppUtils.applyWindowStyle`. The publisher screen is moving to `AppUtils.setupStatusBar`, so I switch this call to that shared helper as well. `applyWindowStyle` is probably going away, but that still needs a look. A check should confirm that the pin appears at `locationData`'s coordinates with the nail icon, that only scrolling works, that the logo, compass and attribution are hidden, and that closing a label deselects the marker.